The sheet view interface uses misleading method names for a view's position among the document's sheets. The getter is called getColumnCount and the setter is called scrollToRow. Neither method counts columns or scrolls; the pair only stores and reports which sheet a view belongs to. Code in the view controller, the renderer, the column filters and the layout state reads as if it compares column counts with sheet ids. The names should say what the values are, so callers stop misreading them and new code does not misuse them.

At present the controller treats getColumnCount as the sheet identity. onModificationPushed compares it with activeSheetId, and it picks which deque in sheetStacks a FilteredSheet is pushed onto. onViewReady calls scrollToRow(sheetStacks.size()) to assign the index, then compares getColumnCount with the host's reader info sheetIndex before restoring the saved left-top point and scale. Finally it keys the new one-view stack by that value. Every implementation agrees with this reading. SheetProvider, SheetPage, SheetDocument and BiffSheetView just store the argument and return it. NullPage returns its index and ignores the setter. FilteredSheet forwards the getter to its delegate and ignores the setter. Nothing behaves like a column count or a scroll, so the names are simply wrong.

I considered adding properly named methods next to the old ones. I'm not doing that, because two names for the same field would keep the confusion going. Instead I'll rename on the SheetView interface itself, to getSheetIndex and setSheetIndex, and update every implementer and caller together. The compiler will then flag any call site I miss. That covers this controller, ColumnFilters when it builds a ColumnFilter, SheetRenderer's bitmap notification and touch info, and SheetViewState's log builders. I also need to update the comments that mention the old names, including the note on the SparseArray key. If anything outside the project implements SheetView, it will probably break, and that needs checking.

Behaviour must not change. A test should confirm that onViewReady still assigns the index sheetStacks.size() and restores the reader position only when sheetIndex matches. It should also confirm that a FilteredSheet still lands on its delegate's stack, and that views for a non-active sheet are still ignored.